Parts of the course dashboard's item-binding code are hard to read. Several locals have names that are misleading or copied from elsewhere. The "view more" button and a topic subtitle are both called tut_name_text. A progress bar is p_prieview. A flag that records whether the list holds the "more" entry is containsThreeBoolean. A topic id is architect_id, and a topic icon is topTale_icon. The tutorial topic is also detected by comparing against a bare -145. I want names that say what each thing is, and the tutorial check tied to the named id, without changing behaviour.

Today the binding code in CourseDashboard works, but it reads badly. In the branch for the WP_MORE_FOLDER_BUTTON entry, the TextViewCustom found by ResourceIds.moreButton is held in a local called tut_name_text. It gets the unlock or upgrade string depending on isPremium and is wired to a TouchFadeListener. A few lines further on, in the appType == 1 branch for rules topics, a different view, ResourceIds.topicSubtitle, is also called tut_name_text. The progress bar from ResourceIds.letterProgress is p_prieview. None of these names describes the view it holds.

In the block that runs once, when the last entry is bound (pos == entries.size() - 1), a boolean named containsThreeBoolean is set if any entry's id equals WP_MORE_FOLDER_BUTTON. It is then passed to ExpandableCard.setMoreLevelsExist. The name suggests a count of three, which has nothing to do with the logic. hasMoreButton matches what the loop actually checks.

In the topic-view binding, entry.getId() lands in architect_id and the ResourceIds.topicIcon image in topTale_icon. The tutorial topic is then skipped with architect_id != -145. The comment already says the tutorial topic has no progress or counts. So the literal is really the tutorial folder id, and this file already uses WP_TOTORIAL_FOLDER-style constants for special entries, like WP_MORE_FOLDER_BUTTON. I'll rename the locals to topicId and topicIcon and compare against WP_TOTORIAL_FOLDER. Before I do, I need to confirm that this constant exists in scope and equals -145. If it holds a different value, the swap would change which topic skips the progress UI, and this must stay a pure rename. The constant's spelling is odd, but I'll use it as it is, not rename it here.

I'm keeping the scope narrow on purpose. There are other awkward names nearby, such as tutorialTextView, topArrow_icon, topCountArchitectText and pb_known. I could clean those too, but widening the change makes review harder. Each rename here is local to one block, so nothing outside these methods needs to change. The two tut_name_text locals sit in separate scopes, and moreButton and subtitleText don't collide with anything else in them. I still need to check that letterProgress, hasMoreButton, topicId and topicIcon don't shadow a field or another local in the same method. topicIcon is the most likely clash, because the resource is already called ResourceIds.topicIcon. That is a different namespace, but an existing field with that name would matter.

For edge cases, the only real behaviour risk is the -145 replacement, covered above. The rest are identifier changes. The compiler will catch any missed reference. The unchanged expressions, such as the setText arguments and animateProgress(letterProgress, previous, current), keep their exact calls.

A test should pin down the behaviour this must not change. When entries contain the more-folder entry, setMoreLevelsExist receives true, and false otherwise. The more button shows viewMoreUnlock when isPremium is true and viewMoreUpgrade otherwise. With appType == 1, the tutorial topic still skips the letter count and progress binding, while other topics still show them. The last check is the one that guards the constant swap.